The order confirmation screen still talks to the network through the older request classes and the older callback method, while the rest of the app is moving to one request type and one callback method. The score, default address, coupon, cash coupon and order-submit calls need to run on the unified request type and implement the callback under its new name. Otherwise the screen stops compiling against the updated callback interface, or keeps a second request path alive. The loading order, the FINISH checks and the success and error handling must behave as they do today.

Today ConfirmOrderActivity imports ApiRequest and BaseRequest. It builds its score, default-address, coupon-list and cash-coupon requests with new ApiRequest(params). Each one is queued through RequestManager.getInstance().addToRequestQueue(new RequestTask(handler, request)). Four of the handlers are ResponseCallback<ApiRequest>. The fifth, submitHandler, is ResponseCallback<BaseRequest>. All five override onResponse(RequestState, …). The handlers also form a chain. addressHandler calls loadScore, scoreHandler calls loadUseCouponList, couponHandler calls loadVoucherList, and cashCouponHandler dismisses the loading indicator. Every handler acts only when the state is RequestState.FINISH and then reads request.error.isSuccess() and request.response.

The need comes from the shared callback contract. Across the project, callbacks typed on ApiRequest, ApiEndpoint and RequestParams are moving to ApiRequest2, and their method is becoming onResult. That shows in GoConfirmOrderActivity, ApplyRefundActivity, the message fragments, OrderListFragment and ProductComboAdapter. ResponseCallback itself probably now declares onResult. If so, this activity's anonymous classes no longer override anything, and the @Override annotations stop the build. So this screen has to follow the same migration.

My plan is to retype all five callbacks as ResponseCallback<ApiRequest2>. I'll rename each override to onResult and build the four GET-style requests with new ApiRequest2(params). I could leave submitHandler on BaseRequest, since it is typed differently from the others. Doing that would keep the file split across two request hierarchies, and it would only work if BaseRequest still implements the callback's type bound. Moving everything to ApiRequest2 lets me drop both old imports. I also considered a small bridge that forwards onResponse to onResult. I'm rejecting it because no other converted file does that, and it would keep the old name in use.

The bodies should not need to change. The handlers only touch request.error and request.response. ApplyRefundActivity and OrderListFragment read error from ApiRequest2, and RegisterCodeFragment reads response, so both fields probably exist with compatible types. I still need to confirm that error exposes isSuccess() directly without a cast here. Other call sites cast error or result to ApiError, so that point deserves a check. Whatever code builds the request passed to submitHandler also needs a look. The submit request must now be an ApiRequest2 or a subtype, or RequestTask will no longer pair it with this callback. Any helper in ApiRequests that feeds this screen's handlers needs the same check.

The edge cases are mostly about ordering and state. The chain from address to score to coupon list to voucher list to dismissal has to survive untouched. Each next load is triggered inside the FINISH branch before the success check, so a failed call still advances the chain. Non-FINISH states stay ignored. The boolean each handler returns should keep its current value, since RequestManager may use it to decide whether to consume the result.

A test should confirm that each of the five callbacks is reached through onResult when the queue completes. On a FINISH with a failing error, the next load in the chain must still fire. On the last step, the loading indicator must be dismissed on both success and failure. For submit, a success with a non-null response should take the same path as before, and a failure should leave the screen open. At the very least, the module must compile with no remaining references to ApiRequest, BaseRequest or onResponse in this file.